The FAQ page's contract (its root view and the callback for back, refresh and the "read more" link) lives apart from the view that implements it, which makes the page hard to follow. Some shared helper names are also vague about what they do. The contract and its implementation should sit together in one place, and the helpers should have clearer names. The FAQ list adapters must look and behave exactly as before.

Both FAQ adapters, the item one and the group one, import FaqPresenter from the presenter package. They build their rows through ViewInflater.inflate, and the item adapter fills the description through TextAppender.appendAndSet. I am moving the FaqPresenter contract into a new mvp package, next to FaqViewImpl, which inflates activity_frequently and sends the back button to Callback.goBack. onClickRead gets an empty default there, since the hosting page names no target for the link. Moving the interface is cleaner than leaving it in place and pointing the view at it from another package, because the contract and its only implementation then change together. While I touch these call sites I also switch them to the renamed helpers, inflateView and appendAndSetText. Their arguments, including the hint string, stay the same.

Every other importer of presenter.FaqPresenter, and every caller of the old helper names, probably still needs a look so the project builds. Behaviour must not change. item_frequently and item_frequently_header should still inflate. The description should still start with three tabs. tvClickRead should still appear only on the last item, and only when showClickRead is set. A test should check each of these points.